Looking up a zone for a UTC offset of +12:45 (765 minutes) gives Tongatapu at +13 because the helper has no zone for that offset. The lookup should return the Chatham Islands zone for +12:45. Tongatapu should stay the zone for +13.

The helper keeps a table of representative zone IDs, one per distinct GMT offset, in ascending order. The comments give each offset, from the negative end up through the +10:30, +11, +12, +13 and +14 groups. Lookup by offset finds the matching zone or falls through to the next larger one. Since nothing sits between Kwajalein at +12 and Tongatapu at +13, 765 minutes resolves to Tongatapu. I'll insert "Pacific/Chatham" after "Kwajalein" and move "Pacific/Tongatapu" onto its own line so the comment groups stay accurate. Inserting it in place keeps the table sorted, which the next-larger fallback depends on.

The ID table probably has a parallel offsets table (ZONE_OFFSETS), which needs 765 at the same index. Otherwise every later entry shifts out of alignment. A test should check that both tables have equal length, and that 765 maps to Chatham, 780 to Tongatapu, and 840 and 900 to Kiritimati.